The game tests open a game from the menu in two separate ways. One helper goes through Play and a difficulty button, then opens whatever activity the menu started. A second helper, used by the phone-call tests, repeats the same menu clicks but hard-codes the easy game class and builds its own controller so the tests can pause and resume the game. The duplication means the call tests do not follow the menu's own choice of activity, and each caller has to cast. The menu path should be written once and should serve both uses.

Right now `play(int)` clicks `btnPlay` and the given difficulty button on a fresh `MainActivity`. It then calls `TestSupport.openStarted`, which reads the next started intent, resolves the class named in it and returns only the set-up activity. That is fine for tests that just play. The phone-call tests need the `ActivityController`, because they pause and resume the game. So `easyGame()` repeats the clicks, pulls the intent itself and builds `GameEasyActivity` by name. It returns an `ActivityController<?>`, so both `ring` and the tests cast `controller.get()` to `BaseGameActivity`. If the easy button ever launched a different class, these tests would still build `GameEasyActivity` and quietly test something the menu no longer opens.

The root issue is that `TestSupport` only hands back the activity, never the controller. I want a `TestSupport.started(Activity)` that does the intent lookup and returns the set-up controller. `openStarted` then becomes a thin wrapper that calls `.get()` on it. The unchecked cast annotation moves onto `started`, where the class cast now lives, and `TestSupport` needs the `ActivityController` import. `openStarted` keeps working for any other callers it may have.

In the game tests I'll pull the clicking into one helper, `menuGame(int)`, that returns `ActivityController<BaseGameActivity>`. `play` calls `menuGame(...).get()` and keeps its countdown checks unchanged. The two call tests use `menuGame(R.id.easyGameBtn)`, and `ring` takes the typed controller, so the casts go away. I could have made `easyGame()` call `started` and left `play` alone. But that still leaves two copies of the menu clicks, and a typed helper that takes a difficulty covers every case for the same cost. The generic `T` is inferred from the return type, so the cast to `BaseGameActivity` is unchecked inside `started` and happens at runtime only where `get()` is used. If the menu ever started something that is not a `BaseGameActivity`, it would fail with a class cast exception where `get()` is used.

There is no new behaviour to test. The check is that the existing tests still pass without edits to their assertions. That means `play`'s countdown checks, `aPhoneCallPausesTheGameAndResumeGoesOn` and `aCallDuringTheCountdownLeavesOneQuestionTimer`. The call tests now run against whichever activity the easy button actually launches. `Intent` is still used in `ring` for the phone-state broadcast, so that import stays. Whether the explicit reference to `GameEasyActivity` left any other import behind in the game test file still needs a look.